The Rx chains in AdsPromotionPresenter3 call terse single-letter methods (g, R) where the readable operator names belong. That makes the showPromotion and promotion-creation flows hard to follow and out of line with the standard RxJava API. The chains should use the real operator names while keeping the same behaviour.

Right now showPromotion chains getAdvertisements() through .g(SchedulerProvider.defaultScheduler()) and then .R(...) with an onAdsListLoaded consumer and Throwable::printStackTrace. The promotion-creation path does the same with createPromotion, routing to onPromotionCreated and onPromotionError. From how they are used, g applies a scheduler transformer and R subscribes with success and error consumers. So they map to compose and subscribe, and I'll rename the calls to those. I'm not changing logic, and both results still go to addDisposable, so lifecycle cleanup stays as it is.

The same cleanup is probably needed across the other presenters. Where chains use H for map and Q for a single-consumer subscribe, those should become map and subscribe. Before renaming, I still need to check that the Observable type in use really exposes compose and subscribe with these signatures, and that SchedulerProvider.defaultScheduler() returns a transformer compose accepts. A compile plus the existing presenter tests should confirm each flow still calls the same success and error handlers on the same scheduler.